The after-pay message receiver relies on bare numeric literals in two places. It picks its result looper by passing 0, and it decides which token to send by checking whether the login platform equals 7. The comments around both spots just repeat the numbers, so a reader cannot tell that 0 means the UI looper or that 7 means a guest login. Both checks should be written in terms of what they mean, keeping the exact same behaviour, so that the code is readable and stays correct if those values are ever reviewed.

Right now DataSourceAfterPay's constructor calls YSDKSystem.getInstance().getLooper(0) and builds a HandlerInUI on it, so results and showMsg run on that looper's thread instead of inside the response callback. In onReceive it reads the login record and sends userLoginRet.getPayToken() when platform is 7, and getAccessToken() otherwise. Both numbers are magic. The same cleanup is going through related code: UserModule's looper call, its sandbox QQ check, and the free-login token types.

I'll replace 0 with YSDKThreadManager.LOOPER_TYPE_UI, which means adding its import. I'll replace 7 with ePlatform.Guest.val(). This assumes LOOPER_TYPE_UI is 0 and Guest.val() is 7, and I still need to check both. If either value differs, this stops being a pure rename and the thread or the token choice changes. I'm using the existing enum's val() instead of a new local constant so the platform identity stays in one place, which matches the ePlatform.QQ.val() style elsewhere. The comments will change to say "UI looper" and "guest login" instead of the raw values.

The comparison stays an int equality on userLoginRet.platform, so every non-guest platform still gets the access token. The PAY_SCENE handling is untouched. A test should pin down three things: a guest login record produces the pay token in the request, a non-guest record produces the access token, and the handler is bound to the same looper as before. Asserting that LOOPER_TYPE_UI equals 0 and Guest.val() equals 7 would also catch silent drift.